AppScaffolding uses accompanist's material navigation types, BottomSheetNavigator and ModalBottomSheetLayout, without opting in to their experimental API. This causes opt-in errors or warnings at compile time. It should build cleanly as part of the wider navigation rework, which now routes bottom-sheet destinations through it.

AppScaffolding takes a BottomSheetNavigator and wraps content in ModalBottomSheetLayout, both from accompanist's material navigation. That library marks them with ExperimentalMaterialNavigationApi, so every caller has to opt in. The composable doesn't opt in today, so the compiler flags it. The new navigation graph builder, which registers bottomSheet destinations, already opts in the same way. The onboarding host does the same for the animation API. I'll follow that pattern.

The narrowest fix is to import ExperimentalMaterialNavigationApi and annotate AppScaffolding with @OptIn. I'm choosing that over propagating the experimental marker onto AppScaffolding itself, because that would push the opt-in requirement onto MainActivity and every other caller. A module-wide compiler flag is also possible, but it would hide future experimental usages. Behaviour doesn't change, so there's nothing for a test to pin beyond the module compiling. Any other composables that touch these types probably need the same treatment, and that still needs a look.